When sending an SMS from the message list fails with an error code from the server, the toast shows the wrong text. It uses the message from the earlier list-loading result rather than the server's explanation for the failed send. Users should see the actual reason the send failed.

In the send thread, when the parsed send response has a code that is neither success nor the not-logged-in code, the thread calls handler.sendEmptyMessage(OHTER_MESSAGE). The OHTER_MESSAGE case then toasts result.getMessage(). That `result` is the field holding the list-loading response, not the send response, so the toast carries stale or unrelated text. The send response bean, SendRsult, has no message field at all, so the server's reason is dropped when it is parsed. It needs a message property with a getter and setter, which probably fills in automatically if the parser maps by field name. That is worth confirming.

I'd rather not overwrite `result` or add a new handler code. Instead, the send branch passes the send message as msg.obj through obtainMessage, and the handler prefers msg.obj when it is present. If it is absent, the handler falls back to result.getMessage(). That keeps other senders of OHTER_MESSAGE working as before. One edge case: appending "" turns a null send message into the string "null", which is non-null, so it gets shown as is. A test should check that a failed send toasts the send response's message and that the list-load error still toasts its own.